BannerEntity still relies on a project-local util.Checks class for its null-parameter check and its field comparisons. The other entity models have been or are being moved onto Kotlin's standard Intrinsics helpers. BannerEntity should do the same, so that every entity uses one shared set of null and equality checks instead of an assortment of in-house Checks classes.

BannerEntity's constructor calls Checks.checkNotNullParameter("banner", bannerResponse) before it reads the response. Its equals compares url and previewBase64 with Checks.areEqual, and compares type, width, height and isEventResultBanner directly. The entity models are being moved to kotlin.jvm.internal.Intrinsics. MediaEntity, ImageEntity, UserEntity and ChallengeInContestEntity all make the same switch. I want this class to match them so that util.Checks can probably be retired once nothing else imports it; I still need to check whether anything does. The main trap is argument order. The old call passes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. I have to swap them, or the call will not compile, because bannerResponse would land in the String name parameter.

Intrinsics.areEqual is null-tolerant, so null url or preview values still compare the same way. The import of util.Checks goes and kotlin.jvm.internal.Intrinsics comes in. A test should pin down that a null response throws with "banner" as the parameter name, and that equals still treats two null previewBase64 values as equal.